The page router no longer lines up with the classes it reads from. The channel holder now names its four values channel, customer source, store and branch, and the third-party check result now offers different names for "needs binding", "belongs to this user" and the ticket. The router still uses the older names, so the module probably does not build. The router should use the current names and behave exactly as before: the same bundle keys are read, the same binding URL is built, and the same binding, direct and confirmation paths are chosen.

In two of its launch paths, the router copies four values from the incoming bundle into static fields on ChannelParams before calling putExtras. It reads the "createChannel" key and the keys held in ChannelParams.channelOneKey, channelTwoKey and channelThreeKey, each with "" as the default. It writes them into fields it calls createChannel, channelOne, channelTwo and channelThree. Those field names now look to be channel, custSource, store and branch, and they say what each slot holds. I map them in order: createChannel becomes channel, one becomes custSource, two becomes store, three becomes branch. The key constants keep their names, so the bundle contract with callers does not change. I use the same mapping in both paths so they stay in step.

The third-party login check is the same kind of fix. The success callback casts result.getData() to ThirdPartyCheckResult and branches three ways. If binding is needed, it builds the thirdPartyLogOrReg.do URL with the binding ticket. If the check passes, it goes to adId. Otherwise it opens DoubleCheck2Activity with the ticket, or falls back to adId when the ticket is empty. The accessors appear to be needBind, isOwn and getTicket now. I keep the order of the checks as it is, because binding must win over the pass case. The URL keeps bindingTicket as its query parameter name, since that belongs to the server and not to our Java names. The extra stays "ticket".

The other choice would be to add the old names back as deprecated aliases on ChannelParams and ThirdPartyCheckResult, and leave the router alone. I would rather not. Two names for the same static field invite callers to write to one and read the other, and the router is where these values are set. I still need to check the whole project for any other use of the old ChannelParams field names or the old result accessors and update them the same way. BasePageRouter now has a route method that forwards to dispatchWithBundle, but that does not change anything here.

There are a few edge cases. When the bundle is null, the static channel fields are not touched and keep whatever the last launch left in them. That is the current behaviour and I leave it. A null bundle value for a key still falls back to "". An empty ticket in the confirmation branch still goes straight to adId and does not open the confirm activity with a blank ticket.

A test should launch through both paths with a bundle that holds all four keys. It should check that channel, custSource, store and branch get the right values, in the right slots. For the check result it should cover three cases: binding needed builds a URL that contains the ticket and providerType; the pass case forwards to adId; and the remaining case opens DoubleCheck2Activity when a ticket is present and goes to adId when it is empty.